The sheet item's top bar (app.ui4.SheetItemContent) has no localized texts for its title and state. The inbox variant should show the inbox title, followed by "unread" while its toggle is on and "all" otherwise, matching the report list's header. The default variant needs a localized running status and labels for its active and inactive actions. Without these the bar cannot match the rest of the localized UI.

Today the Strings interface only offers per-screen texts such as repost and close, so nothing gives SheetItemContent its title, on and off summaries, running status or action labels. For the inbox variant, existing keys already carry the right meaning. G4 is navigation_inbox, G2 is inbox_listing_type_unread and E2 is inbox_listing_type_all, the last two the same keys the settings getters X and V resolve. So I reuse them rather than adding copies. The running status and the active and inactive action labels have no matching key in the tables, so they get new entries in AddedStringKeys (statusRunning, actionActive, actionInactive).

I add these as default methods on the interface rather than abstract ones. That way existing implementors such as AppStrings and b_2 need no edits. All six go through one private static helper that unwraps the Lazy key and resolves it with b_2.C and the composer, the same way the other getters do. The new keys still have to be declared in the default strings file. A test should check that the on and off summaries follow the toggle state and that each getter resolves its intended key.